When the pay activity is started without the optional pay source extra, it crashes. Also, when the pay type or pay data is missing, the activity reports failure but then stays open on screen. The activity should work whether or not a pay source is given, report to the game only when the source is the game, and always close once it has finished handling the request.

Today every callback guard in RSDKPayActivity calls paySource.equals(GAME_PAY_SOURCE). The pay source extra is optional, so paySource can be null, and that call throws. It happens in the missing-data branch and in each UnionPay result branch: success, fail and cancel. I am turning each comparison around to GAME_PAY_SOURCE.equals(paySource). A null source then reads as "not the game", which is exactly the intended behaviour: no callback, no crash. I prefer this to adding separate null checks or defaulting the extra, because it keeps the meaning of each guard and changes nothing for callers that do pass "game_pay".

The early return for an empty payType or payData also leaves the activity alive with no UI. I am adding finish() before that return, outside the source guard, so the activity closes with or without a source. The test should cover both cases without a pay source. With missing data, it should record no calls and not crash. With valid data, once the UnionPay answer arrives, the activity should be finishing and the game should have received nothing. The existing game_pay cases should keep their callbacks.